The frame class that routes Scheme calls to the watch form has several dispatch branches that first copy this.form into a local named target and then call the form method through that local. These branches cover dispatching events, adding to and looking up in the form environment, checking whether a name is bound, and adding to the global variable environment. The copy does nothing, and it makes these branches read differently from the simple cases next to them, which call this.form directly. I would like the dispatch code to be uniform and easier to scan. Behaviour, argument checking and error reporting should stay exactly as they are.

In WatchFrame, the branches in apply1, apply2 and the four-argument dispatcher that need a typed cast each declare a local named target of type watch, set to this.form. They then cast the incoming arguments, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Finally they call methods on target: dispatchEvent, addToFormEnvironment, lookupInFormEnvironment with one or two arguments, addToGlobalVarEnvironment and isBoundInFormEnvironment. The branches that need no cast, such as androidLogForm, addToComponents and addToFormDoAfterCreation, already call this.form directly. So there are two styles side by side for no reason.

The fix is to drop the target local and call this.form at each call site. The other option would be to go the other way and bring in a local everywhere, but that adds lines without adding meaning. The nearby frame classes are being cleaned up in the same direction: video2$frame drops its screen local in the same case-13 branch, and video1Frame already calls this.form directly. Following that keeps the frames consistent.

The one subtle point is timing. Before, this.form was read once, before the casts, and now it is read after them. The casts run only on the method arguments and do not touch this.form, so nothing can change the field between the two points. The result is the same call on the same object. The order in which arguments are checked and the WrongType messages, including their procedure names and indices, stay exactly as they are. The dispatchEvent result is still boxed to Boolean.TRUE or Boolean.FALSE. The two-argument lookup still passes the caller's default, and the one-argument form still goes to the overload without a default. I should grep the file for any other use of target so that nothing refers to a removed name.

No behaviour changes, so the existing tests are the guard. It would still help to have a test that pins down this path. It should call lookup-in-form-environment with and without a default, and check that is-bound-in-form-environment returns a boxed Boolean. It should pass a non-Symbol name and check the WrongType names the right procedure with argument index 1. It should pass a non-Component first argument to dispatchEvent and check WrongType at index 1. It should also check that a successful dispatch returns Boolean.TRUE.